Two sign-in tests, StaffSignInAfterOwnerTest and SignInAgainTest, each build the same authentication model by hand. Each stubs a repository whose sign-in succeeds and a session-data wiper, and they differ only in the signed-in user id and whether local data is wiped. I want one shared way to build that model, so the tests read as the scenario they check and don't drift apart as the model's dependencies change.

Right now the staff-after-owner test calls authenticationModel with a fake authenticationRepository. That fake answers "awaitReady" with Unit, "signIn" with DataResult.Success(AuthenticateDomain(true, "Signed in")) and "getCurrentUserId" with "staff". The test also passes a fake sessionDataWiper that answers "prepareForSignIn" with true, and it hands over the UserScreenModel. SignInAgainTest has the same block, except it uses "owner" and false. Copying it is how the two tests drift: a change to the sign-in stub in one would be missed in the other.

I'll add a helper next to authenticationModel in the shared test utilities. It takes the network monitor, the user screen model, the user id and a wipesLocalData flag, and returns the configured model. I'm using a small function here rather than extra default arguments on authenticationModel, because those defaults would affect every other test that builds the model. The AuthenticateDomain import moves out of this test into the helper's file. I'll keep the comment about the owner's data being wiped at the call site, where it explains the true argument. No behaviour changes, so the existing assertions still pin down the staff user id after sign-in.